Several places read the pipelines list straight from `api.listPipelines()`. These are the load path, the write path when a command names a target, and the opportunities loader. Each call site can drift in how that read is done. All of them should go through one shared pipelines read, so they behave the same and later changes only need to be made once.

Today `load` calls `api.listPipelines()` inside `withContext(Dispatchers.IO)` before checking `current(state, stamp, access)`. `write` does the same when `command.target` is non-null, then checks `current(state, firstGeneration, firstProfileGeneration)`. The opportunities loader elsewhere does the same read too. Each result then goes to `source` or `applySource` and into `parseNativeOpportunityTargets`. Because every caller talks to the API method directly, nothing keeps the read consistent, and any extra handling around it would have to be repeated at each site. I want a single `fetchPipelines(api)` helper that all three call. The MCP stage is getting a similar wrapper around its contact read.

The helper probably has to return the same response type that `listPipelines` does. `source`, `parseNativeOpportunityTargets`, and the `read.status == 401` check all consume that response, and none of them should change. The IO dispatching, the generation guards after the read, and the session-expired handling stay where they are. I still need to check whether other callers of `listPipelines` exist and should switch over too. A test should confirm that load, write-with-target, and the opportunities loader all go through the shared read. It should also confirm that write without a target does no pipelines read at all.